The Tempo, Route and Hiit workout tests each reach into the Workout Details dialog's view tree on their own to type a distance. Every copy depends on the same child positions, so one layout change means fixing all three tests. The tests should share one way to enter the distance.

Today the stop helper in TempoTest casts the latest AlertDialog's view to a ViewGroup, takes child 1, takes that group's child 1 as an EditText, and sets the typed distance on it. RouteTest and HiitTest repeat the same traversal, HiitTest using fully qualified class names. The index path is the real knowledge here, and it is copied three times with nothing to explain what it points at. If the dialog layout moves that field, every copy breaks the same way.

WorkoutRun already holds the shared dialog helpers such as clickLatestDialog, so I'll put a documented typeDistance there and have all three tests call it. Moving the ViewGroup and EditText imports into it lets TempoTest drop them, so the imports need tidying too. The behaviour must stay exactly the same: the same dialog, the same field, the same text. RouteTest still skips typing when the distance is null, and HiitTest still types an empty string. The existing tests passing unchanged is the check.